The grid click listeners cast every item they read from `gridItems` to `GrideItemBean`, even though the list can already supply that type. The casts and the bean import are noise. They should go, and tapping a tile should open the same screen with the same "title" extra as it does now.

In `GoodPlayaddCategoryClickListener.onItemClick`, the code reads `GoodPlayaddActivity.gridItems.get(p)` twice, casting the result to `GrideItemBean` each time to get at `name`. The first read picks the title that is checked against "交换旅游". The second read fills the "title" extra for `OnlyTitleActivity`. `GridItemClickListener` follows the same pattern with `activity.gridItems`. These casts only make sense while `gridItems` is a raw or `Object`-typed list. The cleanup therefore depends on each `gridItems` field being declared as a list of `GrideItemBean`, and that declaration change is probably being made in the activities alongside this one. I need to confirm that before dropping the casts, or the listeners will not compile.

Once the list type is generic, `get(p).name` resolves directly, and the explicit import is no longer used. I could instead keep the casts, but that would be redundant and would hide type mismatches at runtime. Behaviour does not change: the same position indexes the shared static list, and the same name is compared and passed along. A test should tap a tile and check that the "title" extra equals that tile's `name`.